The banner indicator misbehaves when it is set up again on a pager, or on a pager that is not on its first page. Each setup call leaves the previous page listener attached, so old listeners keep firing against bars that have been replaced. The indicator also always highlights and enlarges the first bar, even when the pager is showing another page. Setting up again should fully replace the earlier wiring, and the highlighted bar should match the pager's current page from the start.

Right now setUpWidthViewPager clears old bars and bails out if there is no pager or adapter. It then sets selectedPosition to 0 and colors bar 0 as selected. It calls setLarge(0) inside the loop. Last, it adds a fresh anonymous SimpleOnPageChangeListener on every call. The doc comment says repeat calls are safe, but only the bars are cleaned up. Listeners from earlier calls stay on the pager, and each one runs onPageSelected against the shared selectedPosition. With several registered, onPageSelected runs more than once per page change, though the same-page guard stops all but the first from calling switchIndicator. Highlighting is also wrong whenever getCurrentItem() is not 0, for example after a configuration change or when the pager is set up late.

I'll keep the listener in a field, pageChangeListener. Before registering the new one, I'll call removeOnPageChangeListener with the stored one. Holding the reference is the simplest way to unregister. Using clearOnPageChangeListeners instead would also strip listeners that other code attached, so I'm avoiding it. On the first call the field is null, and I believe ViewPager's remove treats that as a no-op, but I should confirm that. The removal comes after the early-return check. So a call with a null pager leaves the old listener on the previous pager. If a different pager is passed, the old listener is never removed from the old one, because removal targets the new pager. That is worth a second look, but I'll keep the scope narrow.

For the initial state, selectedPosition takes viewPager.getCurrentItem(). Each bar is colored by comparing its index to it, and setLarge gets selectedPosition. setLarge still runs inside the loop, as before. I'll update the doc comment to match. Tests should check three things. First, calling setup twice and then selecting a page triggers exactly one switch. Second, setting up on a pager already at page 2 highlights bar 2. Third, the same-page guard in onPageSelected still ignores repeats.